The camera request-code constant in the add-case screen is misspelled as "CAMARA", and the same typo appears in the other picture-picking screens. I want it spelled correctly everywhere so the name reads properly, is easy to search for, and stays consistent across screens that share the same request-code scheme. Behavior must not change.

In ComAddCaseActivity, the private constant CAMARA_CROP holds 12. camera() passes it to startActivityForResult with the image-capture intent, and onActivityResult matches it in a switch case. The sibling codes ALBUM_CROP (13) and DO_CROP_AND_UPLOAD (14) are spelled correctly. The comment says the company intro screen uses the same numbers. The publish, bid-price and auth screens declare the same typo'd constant too, so I'll rename it in each of them in the same pass. Fixing only this file would leave the spelling inconsistent.

It's a plain rename to CAMERA_CROP, and the value stays 12. The request code sent and the code matched in onActivityResult are the same value, so the camera flow behaves exactly as before. That includes the Uri-to-crop path and the inline-thumbnail fallback. I won't merge the constants into a shared class. That is a bigger change than fixing a spelling. No new test is needed, and a compile check would show that no reference to CAMARA_CROP is left in any file whose own declaration was renamed. A project-wide search for the old spelling probably still needs a look, to catch the files I haven't opened.